In the record health adapter, the local variable holding the parsed reading is misspelled as `vlaue` everywhere it appears in the status classification block. This makes the code harder to read and search. Correct the spelling to `value` throughout, with no change in behaviour: formatting to one decimal place and the status thresholds for systolic, diastolic and BMI must stay exactly as they are.

The adapter parses `hr.getValue()` into a float local called `vlaue`. It writes that value back, formatted with "%.1f". It then compares the same local against fixed bounds to set the status: systolic uses 90 and 140, diastolic uses 60 and 90, and BMI uses 18.5 and 24.0. A value below the lower bound gives status 1, a value above the upper bound gives 5, and anything else, including the bounds themselves, gives 3. Nothing in that logic is wrong. Only the name is. The typo is repeated in every comparison, so someone grepping for `value`, or reading the branches quickly, can easily trip over it.

The fix is a straight rename of the local within this method, nothing more. I'll keep `Float.valueOf`, the strict `<` and `>` comparisons, and the ordering of branches exactly as they are, so the inclusive-bound behaviour the comment describes doesn't change. The new name `value` doesn't collide with anything visible in this scope. It is only a local, so no callers or other files are affected. There's no behaviour to test beyond what already holds. If there are existing tests around status at the bounds, for example systolic 140 mapping to 3, they should still pass unchanged.